The update checker and the download service each post user messages through a private helper named `showToast2`. The trailing "2" means nothing, since neither class has a first version beside it. It makes the code look half-finished and leaves readers wondering whether another variant exists. Please give both helpers a plain, descriptive name. Every message, its text and its timing must stay exactly as it is now.

In UpdateManager, `showToast2` posts a Runnable to `mainHandler` that calls `ToastUtils.showToast(context, message)`. It is called from the network failure callback, from the branches for an empty or non-success response, from the skipped-version path and from the "already latest" path. DownloadService has a private method with the same name and body that passes `this` as the context, and its download-failure and download-complete paths call it. Nothing in either class explains the "2". I rename the method to `showToast` in both classes, because it forwards to `ToastUtils.showToast` and should carry that name.

Because both methods are private, renaming them means updating only the declaration and the call sites in each class. The compiler will catch any call I miss. A bare `showToast` inside the class resolves to the private method, and the utility call stays qualified with `ToastUtils`, so the two cannot be confused. I keep the main-thread posting as it is, because the OkHttp callbacks and the download work probably run off the main thread. A test only needs to confirm that each path still shows the same text. The skipped-version and "当前已是最新版本" messages must still appear only when `isCheck` is true where that guard applies.